The grade screens for with-practice results are hard to read and maintain. Their local names say nothing about what they hold: a query result is called `execute`, and the whole-percent progress target is `v`. Two statements in the response handler call `size()` and `getCount()` and discard the result, which looks like leftover work. I want this screen cleaned up to match the other grade screens, with clear names and no dead calls. Nothing the user sees should change: the same request, the same labels, the same progress animation.

Today the activity looks up WithPracticeDB rows by QT_ID. It takes QT1_ID and QT2_ID from the first row, or "0" for both if there is no row, and then sends the grade request. In `onResponse`, if isok is "true", info equals the success text and data is non-empty, it reads the first DataBean. Then it turns `rate` into a truncated whole percent, stored in the field `v`, and steps the progress bar up to it with pauses. The names `execute` and `v` hide what they mean. The bare `datas.size();` and `dataBean.getCount();` statements throw their results away, so a reader might think a count is checked when it is not.

I plan to rename `execute` to `rows` and `v` to `percent`, and drop the two discarded calls. I'm doing a rename rather than restructuring, say pulling the rate conversion into a shared helper, because the sibling chapter and practice-test grade activities get the same treatment with the same names, and keeping them alike helps more than a bigger refactor here. `getCount()` is a plain getter on the response bean, so dropping the unused call should not change anything, but I'll confirm it has no side effect. Behavior has to stay the same. A null rate still gives 0. A non-numeric rate still throws from BigDecimal. The loop still stops at `progress < percent`.

Checks worth pinning down: with no stored row, both ids go out as "0". A rate of "0.756" moves the bar to 75. A null rate leaves the bar where it is. The comments about the pacing stay accurate, since the loop logic and its pauses are not touched.